The bootloader client for firmware updates takes its BLE connection as a parameter typed `rp.n0_2`. That name says nothing about what the object is, so anyone reading or calling these methods has to chase the import to find out. The type should be written as the connection type of the RxAndroidBle library everywhere the client takes a connection. This should match the other BLE code being cleaned up the same way. Behaviour must not change: every method still writes the same requests and returns the same results. Callers should read clearly and still compile.

Today every public entry point of `BootloaderClient` takes a parameter of type `n0_2`, imported from `rp`. That covers `checkBootloaderReady`, `readDeviceInfo`, `requestPageStatus`, `verifyPageHash`, `writeSegment`, `checkImageValid` and `checkAppValid`. The connection is the RxAndroidBle connection, judging by how it is used and by the matching files elsewhere. Each method zips the latest response from `firmwareNotification` with a characteristic write done through `connection.e(...)` and maps the result. Nothing is wrong with the logic. The problem is that the parameter type is unreadable, so the signatures hide what callers must pass.

The fix is to import `com.polidea.rxandroidble2.RxBleConnection` and use it as the parameter type in all seven methods. The other BLE files are moving the same way: `DeleteSessionValidator`, `BleValueReader`, `RequestDispatcher`, `DeviceInfoRepository`, `CommandNotification` and `LimaConnection` swap `n0_2` for `RxBleConnection`, and `LimaConnection` also swaps `p0_2` for `RxBleDevice`. If I only added a typealias here, the project would end up with two spellings of one type. Renaming the import and the signatures directly keeps this file in line with those.

I am keeping the scope to the type. The method bodies stay as they are, including the `connection.e(...)` calls and `disposables.c(it)` in `writeSegment`. Renaming those calls is a separate step with its own risk. The bodies are untouched, so the request bytes, the timeout fallback in `timeoutFallback` and the result mapping all stay the same. It still needs a look whether `e` resolves on the type as written in this build, because the signatures now name the library type directly.

Callers also matter. Whatever passes a connection into `BootloaderClient` must already hold it as the same type. `LimaConnection` now stores `RxBleConnection`, and other firmware-update code probably threads the connection through to these methods too. Those call sites need checking so nothing still declares `n0_2` and fails to match. If both names point at the same class, the change costs nothing at runtime, but anything still declared with the old name should be converted as well.

For tests, the main thing is that the project compiles with the new signatures and that callers line up. A unit test with a mocked `RxBleConnection` should pin down behaviour as well. It should check that `checkBootloaderReady` and `checkAppValid` still map a success response to `true`. It should check that `readDeviceInfo` still parses through `PatchStateResponse.parse`. It should also check that a `TimeoutException` still leads to the timeout payload rather than the ack payload.